In the match screen, some parameters and locals still have placeholder names such as paramInt and eventarry. These names hide what the values mean, like which team's score to refresh. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MatchPage, updateScoreDisplay takes an int called paramInt. The doc comment says that 0 updates the home score and any other value updates the away score, but the name says nothing of that. I am renaming it to side, which matches the comment. In the quarter setup code, the local array eventarry is used twice. It first holds homeEventIds and then awayEventIds, so every event label can be hidden with ViewUtils.goneById. I am calling it eventIds. I keep the single reused local and do not split it into two variables, because that would change the code's shape for no gain.

This is a rename only, so the side == 0 test, the digit maths and the loops stay as they are. The same cleanup applies to CreateRoleTask and RoleCreateDialog. Both names are local to their methods, so no callers need to change. A test only needs to confirm that the home and away score digits and the event label visibility behave as before.